In the dynamic-notification list, avatars are fetched asynchronously by the member's mobile number. When a member has no chat account, the failed lookup crashes the screen. During fast scrolling, a reused row can show another member's avatar that arrives late. Each row should show only its own member's avatar, or none at all, and a failed lookup must not crash.

Right now onBindViewHolder calls JMessageClient.getUserInfo with the member's mobile number. It calls getAvatarBitmap on whatever UserInfo comes back, and then draws the bitmap into holder.avatarImageView. Two things go wrong. First, when the lookup fails, userInfo is null, so the callback throws. Second, RecyclerView reuses holders. A callback from an earlier bind can arrive after the holder has been rebound to another member, and it then paints the wrong face. The holder also keeps the old drawable until some new avatar arrives.

My fix works like this. I capture the mobile number in a final local. I clear the image and set the mobile number as the view's tag. In the bitmap callback, I draw only if the tag still equals that number. I return early when userInfo is null. Tagging the view fits here better than cancelling requests, because the JMessage calls probably cannot be cancelled. Clearing the image also means a member without an account shows no avatar, rather than a stale one.

The other adapters with the same pattern need the same treatment. A test should run with a member lacking an IM account, rebind a row quickly from another member's item, and assert that the avatar drawable stays null.